The custom views, such as BeautyLevelProgressBar, mark their constructors with annotations whose names, like @ab and @af(b = 21) from android.support.a, are unclear. Readers cannot tell what they mean, and lint and IDE tooling may not treat them as nullability or API-level hints. The views should carry the standard support-library nullability and API-level annotations, with unchanged behaviour.

Today BeautyLevelProgressBar imports ab and af from android.support.a. The two- and three-argument constructors mark AttributeSet with @ab. The four-argument constructor, which calls the super constructor that takes defStyleRes, is marked @af(b = 21). From how they are used, @ab probably means "may be null" and @af(b = 21) probably means "needs API 21". Nothing tells a reader or the tooling that, though. So I am switching to android.support.annotation.Nullable, and to RequiresApi with api = 21 for the four-argument constructor. Keeping the existing names and adding comments would not be enough, because tooling only understands the well-known annotation types.

The same pattern repeats across the other custom views, including VerticalSeekBar, HoneyLoadingView, SingleCircleProgressLoadingView, SingleLineProgressView and HoneySearchFooterView. HoneySendingView needs more, because it also uses aa, f_2 and al on the Context and style parameters. From their positions these probably map to NonNull, AttrRes and StyleRes. Other views probably still need a search for the same imports. Only annotations change, so no runtime behaviour moves. The check is that the project builds against the support annotations package and that lint now flags calls to the four-argument constructor below API 21.